The helpers in PackedVelocity all take the packed value as a parameter named `j`. That name says nothing about what the long holds. Readers of `pack`, `getX`, `getY`, `minus`, `plus`, `times` and `formatVelocity`, and anyone reading IDE hints at call sites, have to work out from the bit shifting that it is a packed x/y velocity. I want the parameter named for what it is, so the class reads clearly and is easier to maintain. Behavior, signatures other than parameter names, and results must stay exactly the same.

Every static helper in PackedVelocity takes a `long` parameter named `j` that holds two floats. The x component's raw int bits sit in the upper 32 bits, and the y component's bits sit in the lower 32 bits. `getX` shifts right by 32 and `getY` masks with 0xFFFFFFFF. `pack` reads the existing components out of `j` when the mask bits ask to keep them. `minus`, `plus` and `times` unpack, do the arithmetic, and repack. `formatVelocity` prints "(x, y) px/sec". The name `j` carries no meaning. In `minus` and `plus` it sits next to a well-named `other`, which makes the asymmetry obvious.

The fix is a pure rename of `j` to `velocity` in every method in this group. That name matches the class and matches `formatVelocity`, so it is the natural choice. I considered `packed`, but `velocity` tells a reader both what is stored and why. Because only parameter names change, compiled call sites are unaffected: Java passes arguments by position, and parameter names are not part of a method's signature. Nothing else in the project needs to change for this to compile. Still, I should take a quick look for any documentation or comments elsewhere that mention `j`.

I rename mechanically and touch none of the expressions. Several bodies are dense one-liners. They mix `0xFFFFFFFFL` and `4294967295L`, which are the same value, and `times` builds y before x. That ordering is harmless because the two halves are OR'd together. Rewriting those expressions is tempting, but it would turn a no-risk rename into a behavior-sensitive edit. For the same reason I leave the literal style alone.

The one hazard in a rename like this is missing an occurrence or capturing a different variable. In `minus` and `plus`, every `j` has to become `velocity` while `other` stays untouched. I also need to keep `velocity >> 32` as an arithmetic shift followed by the int cast, and keep the low-half masking on y. The existing comment in `pack` explains that y's bits are masked to 32 bits so a negative y cannot sign-extend over x. That masking has to survive exactly as it is. There is no shadowing risk here, because no local or field in these methods is called `velocity`.

The comments above `pack`, `minus` and `times` describe behavior, not the parameter name, so they stay as they are.

For tests, behavior should be identical, so existing tests are the main guard. If I add anything, it should pin the round trip: `getX` and `getY` of a `pack` result should return the inputs, including a negative y, to cover the sign-extension concern. The test should check the mask cases that keep x, keep y, or keep both. It should check that `minus` and `plus` work per component, that `times` scales both halves, and that `formatVelocity` produces the exact "(x, y) px/sec" text.